The activities and the helpers that take an activity each depend on a different project-local base class: base.BaseActivity, ui.BaseActivity, app.screen.BaseActivity, CompatActivity or HostActivity. Screens and dialogs therefore can't be passed around interchangeably. Every screen should share AndroidX's AppCompatActivity as its one common activity type.

PreviewActivity extends base.BaseActivity. MainActivity extends app.screen.BaseActivity, and SettingActivity and StorageSettingActivity extend a CompatActivity. Adapters, dialogs and the inset handling in MultiListener declare their parameters against yet other types, including ui.BaseActivity, compat.CompatActivity and compat.HostActivity. Because of this scatter, casts like (PreviewActivity) context have to land in CompatActivity, and settingsFragment.requireActivity() has to be typed as HostActivity. The cleanest fix is to make AppCompatActivity the single base everywhere, so PreviewActivity can simply extend it. I'm not adding another shared project base class, because that would just add one more wrapper to keep in sync.

The risk is behaviour that only base.BaseActivity provided. PreviewActivity probably calls something inherited from it, such as an override hook, a theme or an injected field. I need to look for those calls and either inline them or confirm that AppCompatActivity already covers them. The other activities, the adapters and the dialogs change together so their signatures still line up. A test should confirm that PreviewActivity still starts, receives its storage result and closes when that result is cancelled.